The full-screen image view stretches a picture to the wrong size unless the bitmap is square; for example, a 100x200 bitmap in a 400x800 view is scaled 2 wide and 8 high. A newly set bitmap also doesn't appear until some unrelated layout happens. It should fill the view exactly and show right away.

The scale factors for FullScreenImageView cross the dimensions: widthRatio is width over bitmapHeight and heightRatio is height over bitmapWidth. Only a square bitmap ends up the view's size. The fix is to divide each view dimension by the matching bitmap dimension, so width / bitmapWidth and height / bitmapHeight feed postScale. That stretches each axis on its own rather than keeping the aspect ratio. I keep it that way because the view is meant to fill the screen exactly, not letterbox. setImageBitmap only stores mBitmap and sets mLock, and nothing asks for a layout, so the new image waits for an unrelated pass.

I call requestLayout() after storing the bitmap. That puts the scaling code on the layout path, so the image shows promptly. A test should set a 100x200 bitmap in a 400x800 view and check the scale is 4 on both axes. It should also check that a non-square bitmap fills the view and that setting a bitmap triggers a layout. The behaviour when mBitmap is null probably still needs a look.